Operators who join are always told "Animations are outdated." even when the shipped files are current. Animations and conditionals have no file of their own, so they should never be reported as outdated. This false warning appears on every op join.

Right now getConfigVersion switches on ConfigType and reads a version key from each type's own config, such as StructuresVersion for STRUCTURES. ANIMATIONS and CONDITIONALS have no file and fall to the default branch, which returns -1. Their expected version is 0.1, so the comparison never matches and they always count as outdated. The join greeting then shows the "Animations are outdated." message to ops. I could give them their own cases or skip them in the outdated check. Having the default return configType.getExpectedVersion() is simpler. Any type without a registered file then matches itself and is never flagged, and the comment above the method needs the same correction.

I also need to update the join test. It currently asserts that the outdated message reaches alice, which pins down the bug. It should assert that nothing containing "outdated" appears for an op. The thank-you greeting should still reach alice, and non-ops like bob should still not get the greeting.